Several repositories (login, web view token, club, household, profile, check-in, boarding pass download, password reset, e-mail sending) hand their request flows straight to the view models. A failed request surfaces as a thrown exception instead of being retried. It never arrives as an ErrorResult. Screens should always get a result they can show, after the same retrying other repositories already get.

Today methods like LoginRepository's webViewToken and the login flow are plain `flow { ... }` builders. When the underlying call throws, for example on a network failure, the exception propagates to the collector. Per the comment I'm writing, DataRepository and AuthRepository already wrap their requests with retryWhen(RetryFailedRequest) and catch(CatchFailedRequest), which turns the failure into ErrorResult(DataErrorNetwork or GenericError). These newer repositories skipped that. Rather than copy the two-operator chain into every method, I'll put one extension in app.events.reporting next to CatchFailedRequest. It uses variant 0 for both, and the catch casts the collector to FlowCollector<Any?>, which needs an unchecked-cast suppression.

Order matters where flows are further decorated. The wrapper has to sit before keepSentTime and before CheckInRepository's onEach, so those operators see the ErrorResult instead of the exception. Tests should check three things: a throwing flow ends in an ErrorResult rather than an exception, success passes through unchanged, and the retry count matches what RetryFailedRequest(0) allows.